The document presenters reach the view and manage their subscriptions through a grab-bag of differently named helpers: sendCommand in some places, sendSignal, setState or sendCustomEvent in others, and a subscriptions collection for tracking work. Each presenter does the same jobs under different names, so the presenters are hard to read side by side and easy to get wrong when one is copied into another. The aim is for all presenters built on the shared base to use the base presenter's single vocabulary for posting commands to the view and for tracking disposables, with no change in what the view receives or when.

In the document save presenter, every push to the view goes through sendCommand with a DocumentAction and a value. That covers the hidden save title and help in the constructor, the four edit-mode flags in setEditMode, the documents and save-enabled state in onDocumentsLoaded, and the CUSTOM payload that reports approval is required. The save stream's subscription is handed to subscriptions.addAll. Sibling presenters do the same things through other names. DriverRegistrationPresenter uses sendSignal for a command that carries no data. ApprovalPresenter routes through sendCustomEvent. VehicleInfoPresenter uses setState and a driverPresenter() accessor. None of this is a behaviour bug. The problem is that the same operation goes by four or five names.

I am settling on the base presenter's names. postCommandWithData is for a command that carries a value, postCommand is for one that does not, and disposables.c is for registering subscriptions. Every call site in this file carries data, so each one becomes postCommandWithData, and the Event array from the SwitchOperator subscribe goes to disposables.c. I am keeping the calls, arguments and ordering exactly as they are. The order matters. The view still has to receive SET_SAVE_TITLE and SHOW_HELP before setEditMode's four flags, and SHOW_DOCUMENTS before ENABLE_SAVE. The early return after the approval-required CUSTOM command also stays, so the screen remains in view mode.

I am not adding a local wrapper or keeping sendCommand as a forwarding alias. That would keep both vocabularies alive, which is exactly what this is meant to end. The other presenters move the same way: sendSignal becomes postCommand, setState becomes postCommandWithData, driverPresenter() becomes session(), and handleAction becomes handleEvent. Those renames probably reach BasePresenter, ImageBasePresenter and any overriding subclass, and the old members should go once no callers remain. I still need to look at one thing in ApprovalPresenter. It keeps sendCustomEvent, which wraps an ApprovalCommand in CustomEventData under DocumentAction.CUSTOM, but some of its call sites now post an ApprovalCommand straight through postCommandWithData. I need to confirm that the view handles those the same way as the wrapped form.

A test for this presenter should pin down the exact sequence of commands and values the view receives. In the constructor that means false for SET_SAVE_TITLE and SHOW_HELP, followed by the edit-mode flags. SHOW_USER_ACTION should be true only when the screen is not in edit mode and showUserAction is set. onDocumentsLoaded should produce SHOW_DOCUMENTS and then ENABLE_SAVE. The test should also confirm that the save subscription is disposed when the presenter is torn down.